Changing the profile background in the mine space screen goes through extra forwarding methods on MineSpacePresenter: the image-compose and upload-finish listeners call wrappers rather than the real uploadBackground and saveBackground steps. The listeners should drive those steps directly, so the flow is easier to follow and maintain.

Today uploadBackground and saveBackground are private. uploadBackground shows the "上传中" progress dialog, then starts the block upload under "conchBackground" with a MineSpacePresenterUploadListener. saveBackground needs at least one upload item, saves only the first item's URL, and hides the dialog without a request when that URL is empty. Because both are private, the listeners call startUploadBackground and updateBackground instead. Those are probably thin forwarders that exist only to get around the private access, but that still needs a look. I will make both methods package-private and final rather than public. That lets the listener classes reach them, since they are probably in the same package, while keeping them off the public API and stopping subclasses from overriding them.

Both listeners then call the real methods. After I check that nothing else calls the old forwarders, I can delete them. A test should check that composing an image shows the progress dialog and starts the upload. It should also check that finishing with a null object, or with no upload items, makes no save request.